Our view code is full of explicit casts on the results of `findViewById`, such as `(SeekBar) findViewById(...)`, `(GeneratorControlView) findViewById(...)` and `(ViewGroup) view.findViewById(...)`. The generic signature of `findViewById` already returns the type being assigned to, so these casts are leftover noise. The IDE and lint flag them as redundant, and they make the code harder to read. I'd like every redundant cast on a `findViewById` lookup removed across the media bar, the generator activities and fragments, the sleep screen and the catalog views. Behaviour, null checks and control flow should stay exactly as they are.

In the media bar class, each lookup casts the result of `findViewById` by hand. This happens in the collapse and expand paths that fetch `mediaCollapsable`, in `setBalanceEnabled`, in the method that refreshes the play button, volume and balance, and in the setup code that wires the volume seek bar and the balance control. Other classes have the same pattern: the generator activity, the tone and beat fragments, the sleep fragment and the bottom-tab catalog views. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing at compile time. They just produce redundant-cast warnings. They are tedious rather than buggy.

My fix is to delete only the casts that sit directly in front of a `findViewById` whose result is assigned to a typed variable. Inference handles that case. I leave alone the casts that inference cannot replace. One is the `(GeneratorControlView)` cast on `collapsable.findViewById(R.id.balanceControl)` assigned to a plain `View` named `balancer`. As written, that cast still gives a runtime class check, and removing it is a separate decision, so I keep it as it is. Others are inline expressions like `((ViewGroup)findViewById(R.id.mediaBar)).setVisibility(...)` and `(RelativeLayout.LayoutParams)` on `getLayoutParams()`, where there is no target type to infer from. I also keep the variable declarations with their explicit types rather than switching to `var`, so the inferred type is obvious to readers.

One subtlety is that an explicit cast failed immediately with a ClassCastException, while with inference the checked cast the compiler inserts at the assignment should catch a mismatched view type in much the same way. Null results are unaffected: the existing `if (view != null)` guards in `setBalanceEnabled` and in the refresh method still work unchanged. The approach depends on the compile SDK exposing the generic `findViewById` on `View`, `Activity` and the fragment views. That is probably already true here, but the build configuration still needs a look.

No new test is needed for the logic, because nothing changes in it. What should hold is that the project compiles without new warnings, and that the existing UI behaviour stays the same. That means the media bar collapses and expands, the play icon toggles, volume and balance still sync with `WhiteNoiseEngine`, and the sleep screen's share button, date text and event container still hide when the controls are hidden.